The variant ice dragon renderer writes out full package paths inline for the eye and anatomy layer classes, both where it attaches them and in the texture lookup. This makes the code noisy and harder to read. The references should use plain class names, as the sibling renderers and particle classes are meant to, without any change in behaviour.

The constructor removes the base LayerDragonEyes and then registers the variant eyes and anatomy layers. The texture lookup picks the awake or sleeping variant texture and passes it through applyScarredStageTexture. Each of these spots spells out com.fenvavia.client.render in full. Nothing is broken. It is only clutter, and I'm cleaning up the same pattern in the lightning renderer, the anatomy layer's Map and Set fields, and the particle classes, which qualify ResourceLocation and Vector3f inline.

To switch to simple names, VariantDragonEyesLayer and VariantDragonAnatomyLayer must resolve. If this renderer sits in com.fenvavia.client.render that happens on its own. Otherwise the file needs imports, and I still need to check which case applies. I also need to make sure no other class with the same simple name is already imported here, for example from the base dragon mod. If one is, the simple name would bind to the wrong type, so that is the main risk. Behaviour should not change. A check should confirm that the file compiles and that both layers are still attached. It should also confirm that scarred textures still apply to both awake and sleeping textures.